When I try to save local DNS block rules while VPN capture is running, the save is refused as it should be. The problem is that my edits to the enabled checkbox and the block and allow lists are lost at that point. After stopping capture I have to type them all again. The refused save should keep what I entered.

Today the ProtectionActivity rule editor builds the enable checkbox and the block and allow fields straight from the stored policy every time render() runs. captureInputs() already saves the research fields and the call input before a re-render, but it does not save the rule fields. So when "Save local block rules" is refused ("Stop VPN capture before changing rules.") and the page re-renders, it shows the stored policy again. The test works around this today by retyping through a local fill() helper. My plan is to treat the rule fields like the other drafts. I will add nullable draft values and input references, capture them in captureInputs(), clear the references in render(), and fall back to the policy when a draft is null. I am choosing this over re-reading the policy so that the existing capture pattern still applies.

There is one edge case. Fields rendered before the settings load show the default policy, not the stored one, so the drafts must be reset after that load. Otherwise a stale default could hide the saved rules. The test should drop the retyping step. After the refusal, it should check that the checkbox is still checked, that the block text is unchanged, and that the stored policy is still empty. Then it should check that the next save succeeds.